When the camera attempt limit and the capture attempt limit are both hit at three, the user gets two face messages one after the other: the abort notice and the "not taken live" redirect notice. Only the abort message should appear in that case, so the user sees a single, clear outcome.

In the result callback, two independent if blocks check `fragment.cameraAttempts == 3` and `fragment.captureAttempts == 3`, and each calls `fragment.showFaceMessage`. The comment above them even records that both checks run, so when both counters are at three the abort message about the white background is shown and then the live-capture redirect message follows. The two calls differ in their last boolean argument, true for the abort and false for the redirect. Stacking them probably leaves the second one on screen and may trigger conflicting follow-up behaviour.

I'm chaining the second check with else-if so the camera-attempt abort takes precedence and the capture-attempt message shows only when the camera limit hasn't been hit. I'll also update the comment to match. Behaviour when just one counter is three stays the same. A test should set both counters to three and assert that exactly one `showFaceMessage` call happens, the abort one. It should also check that `captureAttempts == 3` alone still shows the redirect message.